The feedback helper does not read cleanly and probably does not build against the current toast and feedback API. Its toast calls use three different methods with unclear, unreadable names, and the save call passes its body under a parameter name that no longer matches. Feedback should go through the project's normal short-toast call and the current API signature, so the helper compiles and shows its messages as before.

Right now FeedbackApiHelper shows its toasts through three differently named ToastUtils methods, ᵢᵢ, ˑˑ and ٴٴ. They cover the no-network string resource, the feedback_success resource and the plain "反馈完成" string. It is unclear what separates these methods. Other code that is changing alongside this, such as NewMaterialViewModel, is moving to ToastUtils.showShort for a plain string. So I will use showShort in all three places. It probably has overloads for both a resource id and a String, and I still need to confirm that for the resource-id calls. I am not adding a local wrapper, because callers should use the same call across the codebase.

The call to feedbackApi.saveFeedback passes its argument by name as feedbackBody. That name has to match the declared parameter, which is probably body, so I will rename the argument and leave the call otherwise as it is. The error handling and the onDismissRequest ordering stay as they are. A test should cover the no-network early return, which sets sendState to ERROR and returns false. It should also cover the success path, which should still show its toast.